The continuation that handles capture and reminder broadcasts still treats the shared pattern constants as the project's own `OwnerRef` wrapper. The pattern holders are moving to Kotlin's standard `Regex`, so code that reads them as `OwnerRef` no longer lines up with their declared type. It also reads a receiver constant, `REQUEST_CODE`, that now goes by a different name. This handler should build and behave exactly as before, saving captured notes and todos and handling reminder targets, once those shared declarations change.

Inside `NoteActionContinuation`, the capture branch reads `CaptureReceiver.REQUEST_CODE` into an unused local, then saves the note with `NoteRepository.saveNote`. It reads `SessionWeight.DEFAULT` into an `OwnerRef` local, adds words to the preference store, records activity and builds the message from the first 24 characters. The reminder branch reads `ReminderReceiver.REQUEST_CODE` the same way before checking whether the type is "note". None of these locals is used afterward. They seem to exist only so the static field is touched, which probably forces the owning class to initialise first. So I keep the reads and change only their types and names.

Across the project the pattern constants are becoming `kotlin.text.Regex`. `MarkdownPatterns` already declares its fields that way, and other callers switch their locals to `Regex`. `SessionWeight.DEFAULT` probably follows the same move, so the local here becomes `Regex`, and this file needs the `kotlin.text.Regex` import. The receiver field appears to be exposed as `stability` now rather than `REQUEST_CODE`. I still need to confirm that on both `CaptureReceiver` and `ReminderReceiver`, and that it is still an int, because both locals stay typed `int`. I could delete the unused locals instead, but if they exist to trigger class initialisation, dropping them could change when that work runs. A rename is the lower-risk choice.

Nothing else in the handler changes: the empty-content message, the todo action check, the 24-character title rule and the `NoteData` masks all stay as they are. A test should fire a capture intent with short single-line text, multi-line text and empty text. It should check that the saved note's title and body match the current rules, and that the reminder path still looks up todos for non-note types.